The presenter behind the remote control info screen is called ViewDelegatePresenter2. That name says nothing about its role and reads like a leftover duplicate. It should carry a name that shows it implements RemoteControlInfoPresenter, so that the DI wiring and the class are easy to find and understand.

The presenter class takes a RemoteControlInfoView, extends BasePresenter and implements RemoteControlInfoPresenter. Its name, ViewDelegatePresenter2, reflects none of that, and the trailing "2" hints at a variant that isn't there. I'm renaming it to RemoteControlInfoPresenterImpl, the usual Impl convention for the single implementation of an interface. Moving the behaviour onto a different presenter would change more than the name requires. The class body stays as it is, including the comment that readiness goes straight to the view.

In this DI file, TokenRepositoryFactory is a Function2 over Scope and DefinitionParameters. It builds the presenter from parameters.component1() as the view and ignores the scope. Its type argument, return type, constructor call and KDoc all need the new name. The factory's own odd name is unclear, and I'll leave it alone to keep this a pure rename. Other references to the old class probably exist elsewhere, such as Koin modules or tests, and they still need a look. A test should check that invoking the factory with a view yields a RemoteControlInfoPresenterImpl bound to that view.